The image-upload code in ComSpecActivity uses misleading local names: `floder` is misspelled, `url` actually holds a file extension, and the comment points to a method that does not match the one being called. These should read clearly and match the other upload call sites so the code is easier to maintain.

In ComSpecActivity the OSS upload gets a timestamp, a random number, a folder from `getDirPath(imageDir)` and an extension from `getFileExtension(imageUri)`. It passes the same timestamp, random number and extension to `buildObjectKey` and `upload`. `buildObjectKey` gets the folder, while `upload` gets `imageDir`, so the stored URL names the uploaded object. The logic is correct, but the names are wrong. `floder` is a typo, and `url` holds a file suffix, not a URL. That misreads badly right next to `imageUrl`, which really is the key. The comment also mentions `buildFileUrl`, while the code calls `buildObjectKey`.

I'll rename the locals to `folder` and `extension` and fix the comment. I won't touch call order or arguments, so behaviour stays exactly the same. FeedBackProductActivity and FeedbackActivity have the same kind of naming problem, so I'll use the same `timestamp`/`randomNumber`/`folder` names there too. FeedbackActivity keeps `suffix` for the extension. Since nothing functional changes, a compile check is enough, plus confirming that `imageUrl` still equals the key passed to `upload`.